The bank "Move" test that withdraws mCash to a savings account and then tops up through the phone bill runs against the huimin88 customer, its phone number, PIN and NRIC. That ties it to a customer whose balances probably other tests also depend on or change, which makes it fragile. The test should run against its own customer (leechong, 87651234) with a move amount that suits that customer's wallet. It should still check the same rules: the over-balance refusal, the confirmation messages, the bank and wallet balances, and the bill top-up path.

Today withdrawsToTheBankAndTopsUpFromThePhoneBillByTheAmountRules logs in as 96541234 with PIN 730214. It reads the huimin88 savings balance and the 6596541234 wallet, then moves money through the Move screen. It first shows that an "other amount" dialog appears. It then shows that picking $100 gives "Your mCash balance is not enough." Next it picks $20, checks the preview text, submits, and checks the confirmation message, the returned Balance extra, the bank increase, and the Cashout2CASA transaction with its CASA-OUT reference. Last, it sets up a low-balance path where choosing $10 sends the user to the bill screen. There it enters the NRIC, returns to the Move screen, and checks the final message, the wallet and the Singtel Bill brand.

The problem is which customer the test uses. huimin88 is probably a customer other tests also touch, so this test's balance arithmetic can break when those tests or the fixture change. I want this test to own its customer, so I'm moving it to leechong. That means the phone 87651234, wallet key 6587651234, PIN 419306, and NRIC S8765123J. The bill screen's prefilled number has to become 87651234 as well. I still need to confirm that the fixture for this customer exists with these values, since the test cannot pass without them.

With a new customer the amounts need rethinking. The $100 refusal should still hold. For the successful move I'm dropping from $20 to $10, probably because that fits this customer's wallet better. That choice changes every figure that follows: the preview becomes wallet - 10, the message says "$10.00", the Balance extra is wallet - 10, and the bank rises by 10. I'd rather keep the structure of the test and change only the numbers than rewrite it around a new scenario. The point is the same rules on a separate customer.

The subtle part is the closing bill path. It starts from a wallet that the first move has already cut by 10. Completing the $10 bill top-up and save leaves a net change of +10 on top of that state. Before, that left wallet - 20 + 10 = wallet - 10. Now it leaves wallet - 10 + 10 = wallet. So the final message's balance becomes money(wallet), and the wallet assertion compares against the original wallet value read at the start. The transaction id text and the Singtel Bill brand check stay the same.

The test should pin down several things. The $100 refusal must still appear. The $10 move must report and apply exact balances on both sides within 0.001. The transaction must be recorded as Cashout2CASA with the CASA-OUT-id reference. The bill path must prefill the new phone number and, once it completes, leave the wallet back at its starting value. I also need to check that no other test in this file still reads or changes the leechong customer. Otherwise the isolation I'm after is lost.